The EventBus calls in this activity use the unclear one-letter methods `a()`, `a(this)`, `b(this)` and `c(...)`. They should use the named EventBus API, as the rest of the app is moving to. Then registration and posting read clearly and are consistent everywhere.

In this activity, `initViews` gets the bus with `EventBus.a()` and registers with `.a(this)`. The re-quote branch posts `ChangeRecycleTypeTabEvent` with `.c(...)`. The teardown at the end posts `RefreshCouponEvent` with `.c(...)` when `fromProductRecycle` is set, then unregisters with `.b(this)`. The letters carry no meaning, so whoever reads it has to remember that `a` is both the instance accessor and register. In sibling code `c` and `d` both show up as posting. That is error-prone. The named equivalents are `getDefault()`, `register`, `post` and `unregister`. I map each call one-to-one and keep the order and conditions exactly as they are.

The same conversion has to happen across the other callers, including view models, fragments, `BaseCompatActivity` and the RN module. A partial mix would compile against two different APIs. One spot needs care: in `HomeActivity`, the old `c(viewModel.testManager)` in `onDestroy` is really an unregister, not a post. I should probably check every `c`/`d` call the same way rather than map them blindly. A test should confirm that a posted `ChangeRecycleTypeTabEvent` still reaches its subscriber. It should also confirm that this activity no longer receives events after it is destroyed.